Several fragments call shared UI helpers in forms that no longer match those helpers' current signatures, so the module does not build. The summary screen is one of them: it tints its step icons with the configured secondary color through the color-parsing helper, using the old calling form. Every call site should match the current helper shapes, and the tint, fallback color and error handling on this screen should behave exactly as before.

In the summary fragment, a try block colours the progress lines. It then tints imageView16 through imageView20 with config?.app?.secondaryColor, falling back to R.color.prime_secondary_color. Each drawable is mutated first so the tint stays on that view and does not change shared drawable state. Each tint call passes requireContext() as the first argument of a free-standing safeParseColor. If anything in the block throws, the catch sets the lines to R.color.red_48. The helpers have probably been moved to receiver-style functions on Context, which would explain why these calls, and the matching ones in the success screen and the header page, no longer resolve.

The fix is to call safeParseColor on requireContext(), keeping the same color string and fallback resource, which are presumably still in the same order. I still need to confirm that order and the exact signature in the utilities before editing the call sites. I am not going to wrap the old form in a local shim. The other fragments are being aligned with their helpers' current declarations in whatever direction each helper now has, so a shim here would work against that.

Nothing else in the try/catch changes. The mutate() calls stay, the null-safe chain on drawable stays, and the catch still sets red_48. In the other fragments, the same pass covers the hide/show/rotate calls, the screen-name and progress-bar helpers, and the Preferences user property. A useful test renders the summary screen twice: with a valid secondary color, where the icons must carry that tint, and with a missing or malformed one, where they must fall back to prime_secondary_color.